The widget provider matches the meter's start broadcast against a hardcoded action string, and the widget and main-screen code also repeat preference keys and message codes as raw literals. If the service's broadcast name changes, the widget silently stops reattaching. The broadcast name should come from one shared definition.

Right now SPLWidgetProvider.onReceive compares intent.getAction() against the literal "com.velnotec.sound.meter.BROADCAST_ACTION_START". It hooks WidgetService back only when that matches and at least one SPLWidgetProvider widget is placed. The sender and this receiver each hold their own copy of the string. A typo or a rename on one side would break reattachment with no compile error. Because the service sends this broadcast, the name belongs with it. I'll use SPLService.BROADCAST_ACTION_START and add the import. I still need to check that this constant exists and holds the same value as today's literal, and that the sender uses it too.

The widget-count guard and the REQUEST_HOOK_BACK path stay as they are. The same cleanup applies elsewhere. The preference keys move to the Constants keys (CALIBRATION_KEY, UPDATE_FREQ_KEY, BACKGROUND_SERVICE_KEY). The handler's 1 and -1 codes become SPLEngine.DATA_MSG and ERROR_MSG. A test should send the service's start broadcast with a widget present and confirm WidgetService gets the hook-back request. With no widget, it should confirm nothing starts.